The details card for site audit results stops compiling or misroutes once audit factors are split by scope into domain, pages, resources and page speed. The default branch still expects the old single factor type. The card should keep showing the right details panel for every factor, whichever kind of audit computes it.

In SiteAuditDetailsCardController the default branch of the card switch asks the selected factor for getSiteAuditFactorType(). It stores the result as a SiteAuditFactorType and then switches on getResultType() to pick a panel, for example SiteAuditResourcesDetailsPanelController for RESOURCES. SiteAuditFactorType is now the user-facing enum. It pairs a category with an underlying factor drawn from DomainAuditFactorType, PagesAuditFactorType, ResourcesAuditFactorType or PageSpeedFactorType, all of which implement ISiteAuditFactorType. So getSiteAuditFactorType() probably now returns that interface, and the local variable typed as the enum no longer fits.

The smallest fix is to type the local as ISiteAuditFactorType and import it. The switch only needs getResultType(), and the interface provides it, so I need no casts or instanceof checks per enum. The explicit cases above the default, such as the hreflang one, still route first. I should check that every result type a factor can report, such as DOMAIN, has a case or a sensible fallback. A test should check that each ISiteAuditFactorType kind opens the expected panel.